The rate-popup config class still reads its settings through a field name that the shared JSON wrapper base no longer seems to use. Its getters need to read the same underlying JSON object as the other config classes, so the module builds and popup settings keep their current defaults.

Every getter in RateConfig (start, interval, ver, title, message, ok, cancel) currently calls optInt or optString on `json`. RemoteConfig, which also extends JsonWrapper, already reads through `jsonObject`. So the base class probably exposes its parsed object under that name, and RateConfig is the odd one out. It likely fails to compile, or at best is inconsistent. The fix is to point each accessor at `jsonObject` and leave the keys and DEFAULT_* fallbacks exactly as they are. I do not want to add a `json` alias back in JsonWrapper, because that would keep two names for one object.

I still need to search for any other subclass or caller that uses the old name. I also need to check how the base handles a null object passed to the constructor, since RemoteConfig passes optJSONObject results that can be null. A test should pin down that each getter returns the stored value when the key is present and its DEFAULT_* constant when the key is missing.